Choosing Baidu Maps from the scenic spot's address navigation popup routes to the wrong place. The Baidu intent marks the destination as GCJ-02, but the coordinates are BD-09. Baidu navigation should land on the actual destination, as the AMap option already does.

In NavUtil, startGaodeNavi treats `end` as BD-09 and converts it to GCJ-02 before building the amapuri route. startNative_Baidu instead passes `end` through unchanged and appends coord_type=gcj02, so Baidu Maps reads BD-09 coordinates as GCJ-02 and shifts the destination. Converting the point down to GCJ-02 would work, but it is a pointless round trip. Baidu accepts BD-09 natively, so the simpler fix is to declare coord_type=bd09ll and leave the latitude and longitude alone. The comment in startGaodeNavi that describes the Baidu behaviour also needs to say bd09ll so it stays accurate.

In ScenicTest, after the existing AMap assertion, I register a fake com.baidu.BaiduMap package through Robolectric's shadow package manager. The test then taps ll_address again, picks tv_baidu in the popup and takes the next started activity. It should check that the data string starts with baidumap://map/direction and ends with coord_type=bd09ll, and it passes the string as the assertion message so a failure is easy to read.